The block-area mode (menu code 73) is not complete: a user can't pick an element on the page, review its selector and block it for the site. When the area view is up, releasing a touch should re-run the page's area script so the picked element follows the user's touch.

This runnable fires 200 ms after a touch is released in area mode. It runs the cached area touch script on the web view, but only while the area overlay exists and no new touch is held. If areaScript is empty, it fetches the script again from MainUtil.getAreaTouchScript. Right now it gates on selectArea. The reworked area mode keeps its overlay in areaView instead, and the sibling callbacks ($450 touch listener, $452 result callback) switch to areaView and mainView. This runnable then has to check the same field. Otherwise it would test an overlay that is probably no longer set, and the script would never run after a touch.

I keep the rest as it is: the areaTouched guard and the once-fetched cache. toggleAreaView already clears areaScript on close. A test should check that the script runs after a release while the area view is open, that it does not run while a touch is held, and that it does not run once the view is closed.